The main screen code is hard to read and easy to get wrong because it passes bare integers to Android and library APIs. Visibility is set with 0 and 8, the sliding menu's touch mode is set with 0, and the connectivity lookup asks for network type 1. A reader has to remember what each number means, and a typo would compile silently. We want these calls to say what they mean in framework terms, with exactly the same behaviour as today: the same views shown or hidden, the same menu gesture, the same network query.

Today the activity drives several framework calls with literal integers. In the logged-in branch the logout layout and the username label get setVisibility(0), and the login prompt gets setVisibility(8). When the baby list is rebuilt, the four slot layouts (bady_one through bady_four) are first hidden with 8. Then each entry whose position maps to slot 0 to 3 is shown again with 0. Elsewhere, slidingMenu.setTouchModeAbove(0) picks the touch mode. The temperature handling calls getNetworkInfo(1) on the ConnectivityManager.

None of this is broken at runtime. The problem is that the numbers carry no meaning in the source. Someone reviewing the baby slot logic has to know that 8 is GONE and not INVISIBLE to see that hidden slots take no space. The same goes for the other literals. Each of these parameters has a named constant in the API it belongs to, so the fix is to spell each one out. View.VISIBLE and View.GONE go to the visibility calls. SlidingMenu.TOUCHMODE_MARGIN goes to the touch mode. ConnectivityManager.TYPE_WIFI goes to the network lookup. I need to confirm each constant has the value the literal had. VISIBLE is 0, GONE is 8 and TYPE_WIFI is 1 on the platform. TOUCHMODE_MARGIN should be 0 in the sliding menu library, but I check the library's definition before relying on it, because TOUCHMODE_FULLSCREEN is a different value and mixing them up would change the gesture.

I considered small local helpers such as show(view) and hide(view). They would add indirection without making the intent any clearer than the framework names already do. Named constants also keep the call sites in the form any Android developer expects. The file needs an import of android.view.View. SlidingMenu is probably already imported, since the field is typed with it, and ConnectivityManager already is because the file uses it for the cast.

The getNetworkInfo call's result is not used by the surrounding code. Naming the argument makes that plainer, but changing what the call does is outside this cleanup, so it deserves its own look later. I also keep the slot logic exactly as it is. Every row is hidden first, and only the slots whose position falls in 0 to 3 are shown again. An entry with a position outside that range still leaves no row visible.

The same kind of cleanup is happening in the related receiver and unbind screen. There, the GATT status 257 becomes BluetoothGatt.GATT_FAILURE and the toast duration 0 becomes Toast.LENGTH_SHORT. I keep this activity consistent with them so that no bare framework codes are left in these classes.

Since the compiled values are identical, the behaviour should not move at all. A test should pin down the visible state after login: the logout layout and username label are VISIBLE, the login prompt is GONE, and the username text comes from the saved preference. With babies stored in, say, positions 1 and 3, only the first and third rows should be VISIBLE and the other two GONE, with the right names set. A manual check that the menu still opens by dragging from the edge margin rather than anywhere on screen confirms the touch mode value.